LevelMenu is hard to read and maintain. Two fields that remember where to go back to are named as numbered variants of one another, so nobody can tell which one serves settings and help and which one serves pausing. Several methods copy `this` or the Graphics object into local aliases for no reason. The level-grid drawing loop uses single-letter and numbered locals that hide what each value is. The file should read clearly so future fixes to menu navigation and level drawing are less error-prone. Behaviour, drawing output and saved data must stay exactly as they are.

Right now LevelMenu keeps two ints, oldMenuIndex and oldMenuIndex2, and the comments beside them say what they really do. The first records the screen to return to after settings or help. openSettings sets it, the help branch of the main-menu switch sets it, and the back handlers read it. The second records the screen that was active before pausing. showPauseScreen sets it and the -9 case reads it when resuming. The names suggest menu indices, but both hold screenMode values, so the names mislead as well as confuse. I'll rename them returnMode and pausedMode, which match the comments and what the fields store.

The constructor, the -11 level-grid paint path, and the main-menu key handler each alias `this` into a local called menu. The paint path also aliases graphics into g. The constructor's restore routine, which reads levelStars, unlocked, tutorialDone, levelPurchased and unlockCount, then goes through that alias. None of these aliases adds anything, and mixing `menu.` with `this.` makes it look as though two objects are involved. I'll drop the aliases and use `this` and graphics directly. Likewise, the reframe local that only copies the restore parameter goes away, and the condition tests restore itself.

The grid-drawing code is the hardest part to follow. i is the target scroll position of the current page. k and l are the grid origin. n, j1 and i2 are page, row and column. k2 is the level index and i3/j3 the cell position. i4 counts stars. I'll name them pageX, x, y, page, row, col, level, cellX, cellY and star.

x and y are later reused to hold the cursor position for the preview box. That reuse is already there under k and l, and I'll keep it rather than add new variables. The only thing that matters is that the reassignment still happens after the grid loop finishes.

I won't fix oddities the renaming makes visible. For example, cellX advances by levelBg.getHeight() and cellY by getWidth(), which looks swapped. The star check uses `% 10 > 0` while the loop bound is the raw value. Changing either would change rendering, and this is meant to be a pure cleanup. Every arithmetic expression, constant and condition stays character-for-character the same apart from identifiers.

Since this is a rename-only refactor, I need to catch every reference to the old field names. The uses I know of are openSettings, the two back-navigation assignments, the help case, the -9 resume case and showPauseScreen. Both fields are private, so a compile confirms nothing else in the file still uses the old names. The important check is behavioural. A test or manual run should confirm four things: opening settings or help from the main menu and backing out returns to the original screen; pausing and resuming restores the previous screenMode; the saved progress is read back into the same arrays in the same byte order; and the level grid, the star icons and the cursor preview draw at the same pixel positions as before.